TextItemRow and the other four-argument composable adapters rely on a project-local function interface and unit-result type. They do not fit Compose and Kotlin APIs that expect Kotlin's standard four-argument function type and Unit. These adapters should interoperate directly with those APIs, with no custom equivalents in between.

Today TextItemRow implements FourArgFunction, and its untyped invoke returns UnitResult after casting the four arguments and calling the private typed invoke. Because FourArgFunction is the project's own interface, a TextItemRow instance cannot be passed where a Kotlin Function4 is expected, such as a pager content lambda. The fix is to implement Function4<Any?, Any?, Any?, Any?, Any?> and return Unit. Adding a bridge around the custom types would only keep a parallel hierarchy alive. The casts, the counter and flag arithmetic, and the private invoke stay as they are. Only the declared supertype and the returned object change.

This only works if every collaborator moves at once. RowScope.write's lambda parameter becomes Function4<…, Unit>, and restartWrite returns Unit.INSTANCE. The adapters SelectionManagerExternalSyntheticLambda10, StateLayerhandleInteraction1 and 2, UnprojectedRipple and UndoManager switch to Function4, and the first of them also takes a Function1 mapper. Their callees, such as gridItemContent and primaryContent, must now return Unit. Some adapters still carry an `@Override // o.FourArgFunction` comment, which is probably stale. Any remaining references to FourArgFunction, UnitResult or OneArgFunction elsewhere still need checking. A test should confirm that TextItemRow can be assigned to Function4 and that invoke returns Unit for valid arguments.